Several screens in this module do not build because they refer to resources that the module's R class does not declare. The affected screens include the book detail and cloud-list context menus, bottom alert dialogs, comment report menus, popup and web popup dialogs, the splash dialogs and progress dialogs. Their view ids, strings, drawables, layouts and a rounded-layout styleable are all missing. I want every one of these references to resolve, with values that do not collide with existing resources and that agree with the other module's R class. That lets these features compile and run again.

Right now this R class declares ids, strings, drawables and layouts mostly in high ranges such as 0x7f09ecxx, 0x7f0fecxx and 0x7f0cecxx, plus a few lower values. It has nothing for the resources that the menu, dialog and book-info code uses: book_name, book_author, book_cover, bottom_alert_dialog_view_left, the splash_dialog strings, pop_web_dialog, bookstandcontextmenu and others. The styleable class has only PullToRefresh and RefreshView, so anything that reads RoundRelativeLayout attributes fails to resolve. The cause is simple. These classes reference constants that nobody has declared.

Each missing name gets a constant in the matching nested class. Where a name already has a value elsewhere in the project, I reuse that value and do not invent one. sureButton is 0x7f090dd5 and cancelButton is 0x7f090298 in the other module's R class, and I give them the same numbers here so both modules agree on the view. book_name, infotext, common_author_colon, anonymity, alert_dialog_ok, alert_dialog_cancel and redownlaod_title/msg probably already have established values in the low ranges, and I keep those. Names with no prior value get a fresh block at 0x7f094000 and up for ids, 0x7f0f4000 for strings, 0x7f084000 for drawables and 0x7f0c4000 for layouts. Those blocks sit clear of the ranges already in use.

I could pull in a shared resource module or rename call sites to use existing resources instead. The dialog and menu code expects these exact names, though, and renaming it would spread the change over many files. Declaring the names where the code already looks is the smaller and more direct fix.

The main edge case is collisions, both inside a type and across the two R classes. The other module is claiming values in the same new blocks. It takes drawables 0x7f084003, 0x7f084006, 0x7f084007 and 0x7f084008, while here I take 0x7f084001, 0x7f084002 and 0x7f084005. Its layouts run from 0x7f0c4013 to 0x7f0c4018 plus 0x7f0c4006, and mine run from 0x7f0c4000 to 0x7f0c4005 and 0x7f0c4008 to 0x7f0c4012. I have to keep these interleaved sets disjoint, because a shared number would make one layout or drawable quietly load as the other. Ids need the same care. My 0x7f094000 to 0x7f094014 block must not overlap anything the other module assigns. The misspelled names catrgory_name and redownlaod_* stay as they are, since callers use those spellings.

RoundRelativeLayout becomes an empty int array like its neighbours. If any code also reads index constants such as RoundRelativeLayout_xxx, those need a check, because an empty array alone would not satisfy them. Other files presumably pick up these constants, and the other R class gains its own drawables, ids and layouts for message dialogs, bottom tabs and the refresh header, in the same numbering scheme.

A test should first make sure the module compiles against every referenced name. After that, it should assert that within each nested class of both R classes no two constants share a value. It should also check that ids declared in both, such as sureButton and cancelButton, carry identical values across the two.